The course start time dialog picks the wrong default when it opens for today late in an hour. Between roughly :41 and :50 the minute wheel has no valid slot to land on, because the suggested minute works out to 60, which the wheel does not offer. The hour wheel also stays on the current hour when it should move to the next. If the current hour is the last entry in the hour list, opening the dialog or snapping the hour wheel back crashes. Today's default should always be a real, upcoming ten-minute slot, and the dialog should never crash.

When the start date is today, the dialog picks a default hour and minute from the current time. For the hour, it finds the current `hourOfDay` in `hourList` and moves to the next entry only when `minute` is below 0 or above 50. For the minute, an exact ten gets `minute / 10 * 10 + 10`, so 14:30 selects "40分". Any other minute gets `minute / 10 * 10 + 20`, and the branch that wraps past the hour only runs when `tempMinute - 60 > 0`. The hour wheel's `onWheelSelected` snaps back with the same "past :50" rule.

These rules disagree at the boundary. At 14:45, `tempMinute` is 60. The strict `> 0` check fails, so the code looks for "60分", which never matches, and no minute is selected. At exactly 14:50, the exact-ten branch also looks for "60分". In both cases the hour stays on 14, even though the next real slot is 15:00. So the hour threshold has to drop to 40, because every minute from 41 through 50 now rolls into the next hour. Minute 40 itself still maps to "50分" in the same hour. On the minute side, the exact-ten target is taken modulo 60, and the wrap check becomes `>= 0`, so 60 becomes "00分" and 70 still becomes "10分".

There is a second problem. `hourList[i + 1]` and `setSelectedItemPosition(i + 1, ...)` run past the end of the list when the current hour is its last entry. I clamp the index to `hourList.size - 1` with `minOf` in both the initial selection and the snap-back listener, and both places need the same `40 < minute` threshold so they stay consistent. I could instead rewrite the whole calculation around a single "next slot" timestamp, but that would restructure the method. Keeping the existing shape and fixing the thresholds and bounds keeps the change small.

Clamping only prevents the crash. In the last hour, after :40, the dialog would show the last hour with "00分", which is already in the past. What the dialog should do in that case, perhaps move to the next day or refuse, still needs a look and is outside this fix. I also still need to check the `else` branch for `tempMinute` below 60, which lies outside the lines I'm editing, to confirm it formats those values the same way.

Tests should use fixed clock values. 14:30 should give 14 and "40分". 14:40 should give 14 and "50分". 14:41 and 14:45 should give 15 and "00分". 14:50 should give 15 and "00分". 14:57 should give 15 and "10分". A current hour equal to the last entry in `hourList` must not throw. Selecting an earlier hour on the wheel should snap back to the same hour that the initial selection picked.